The loading-view binding and the list adapters call data-binding helpers through cryptic class names such as androidx.databinding.o. That makes the code hard to read and keeps it tied to unclear names. Calls should go through the library's real data-binding classes, with behavior unchanged.

Right now the ViewLoadingBindingImpl constructor builds its two-slot bindings array by calling the static l on androidx.databinding.o, with a fully qualified name. The adapters inflate their rows through o.i in the same way, and BoardListHandler uses d_2 and h_2. These names are unclear and say nothing about what the code does. The same helpers should be reached through ViewDataBinding, DataBindingUtil and ObservableArrayList. For this file that means importing ViewDataBinding and calling ViewDataBinding.l(view, 2, null, null). The arguments stay the same: two slots, root layout and image, neither looked up by id.

I'm keeping the same static methods and only changing the class they are called on. A wider rewrite of the binding code would risk changing behavior. I need to check that ViewDataBinding really exposes l and i with these signatures, and that no other file still references o, d_2 or h_2. A build plus inflating the loading view is enough to confirm it.